The image loader class is called ImageLoader3, and the name says nothing about how it behaves. Its key contract is easy to miss: a loaded bitmap or a failure is delivered to a view only while the view's tag still equals the image's name. The name and documentation should make this contract plain so callers set tags correctly.

Today ImageLoader3 loads from a memory LRU cache, then a disk cache, then the network. Its caches, context and resources are static, so every instance shares them. In LoadImageTask, the failure path sets the empty placeholder and calls onLoadFailed only when imageView.getTag() equals the url. The success path applies the bitmap only if the view's load task is still this task. The "3" suffix hides the tag contract, so I am renaming the class to TaggedImageLoader and adding a class-doc sentence that states the rule. I am not changing the logic, because the behaviour is right and only the naming misleads.

The rename touches every user. FuncGoodsShowView has the field, the import and initImageLoader. CategoryHeadView and GoodsListAdapter also hold and construct the loader. Inside the package, AsyncDrawable uses the static resources, ClearCacheRunnable its javadoc links, BitmapLruCache2 its constructor and LoadImageTask the static appContext and getLoadTask. The test class gets renamed too. Its existing download-into-view assertion should still pass unchanged, which shows the rename alone keeps behaviour.